In several list fragments, the item-click listeners name their AdapterView parameter `adapter`. That hides the fragment's adapter field of the same name, so readers have to stop and work out which object is meant. Rename the parameter so the code reads unambiguously, with no change in behaviour.

Right now the `onItemClick` override in this fragment takes `AdapterView<?> adapter`. Inside the body, `adapter.getItemAtPosition(pos)` therefore refers to the AdapterView passed to the listener, not to the adapter field handed to `setListAdapter`. A comment is there only to explain that shadowing, which shows the name is confusing. Renaming the parameter to `parent` follows Android's own signature convention, makes the call clearly go through the AdapterView, and lets the explanatory comment go.

I could instead fetch the item from the field, but that is a behavioural change, for example if a header view ever shifts positions. Keeping `parent.getItemAtPosition` leaves the lookup exactly as it is. The same rename applies to the sibling fragments whose listeners also name the parameter `adapter`, so the whole set stays consistent. No new tests are needed; the existing tap-to-details flow should still open DetailsActivity with the selected ActivityModel.